ValueComparator in app.editor3 no longer builds: it imports UiHelpers from app.ui.helpers, which is leaving that package, and it reads FusionFilter's timestamp as a bare field. FusionFilter objects must still sort by timestamp, with nulls ordered as before.

Right now compare casts both arguments to FusionFilter, which throws ClassCastException for anything else, and hands the two timestamp fields to UiHelpers.compareNullable. UiHelpers is moving to the helpers package, and the other call sites are switching their import, with some also changing more than that. timestamp is probably a Kotlin property now, so the field is no longer reachable and I have to go through getTimestamp(). Instead of pointing this domain-level comparator at the relocated UI helper, I'd use kotlin.comparisons' compareValues. It already compares two nullable Comparables and drops the editor's dependency on a UI class.

The risk is null ordering. compareValues puts null before any non-null value and treats two nulls as equal. The comment still says null order follows compareNullable, so I need to check that compareNullable also puts nulls first. If it doesn't, the comment is wrong. Tests should cover null against non-null in both directions, two nulls returning 0, ordinary timestamps ordering ascending, and a non-FusionFilter argument still throwing ClassCastException.